The memes adapter stores its list of memes in a field called categoriesArrayList. That name is misleading: the list holds MemesResponse.Memes items, not categories, so anyone reading the binding, download or share code has to stop and work out what the data really is. The same loose naming shows up in other adapters, such as the status, latest-videos and downloaded-status ones. I'd like each adapter's list field and constructor parameter to say what they hold. Behaviour, URLs, folders and file names must stay exactly as they are today.

MemesAdapter keeps an ArrayList of MemesResponse.Memes under the name categoriesArrayList, and takes it in the constructor under the same name. Every use of the list goes through that name. onBindViewHolder checks getImage_name for null and otherwise builds the image URL from a base, then image_path, then image_name. getItemCount returns its size. The view holder's click handler builds the same URL at getLayoutPosition and passes it, with the memes folder and localFileName of the image name, to saveImageToSdCard or shareImage. None of this is about categories. The name probably carried over from a category adapter when this one was written, and now it only misleads.

The fix is a plain rename to memesArrayList, applied to the field, the constructor parameter and each access. I'm keeping the structure as it is: the repeated get(position) and get(getLayoutPosition()) calls, and the URL concatenation that appears in both bind and click. I could pull the URL building into a helper or cache the item in a local variable. That would be a real refactor, though, and I want this change to be easy to confirm as behaviour-neutral. The constructor's parameter type and order stay the same, so callers that build the adapter compile unchanged.

The same confusion exists next door, and I'm fixing it in the same pass. StatusDetailAdapter also calls its Status list categoriesArrayList, so it becomes statusArrayList. LatestVideosAdapter uses videoResponseArrayList for Videos items, which becomes videosArrayList. There, the local that holds the video URL in the click branch is misleadingly called final_image_url, so it becomes videoUrl. DownloadedStatusAdapter holds plain path strings under videoResponseArrayList, and filePaths says what they actually are. I should search for any other adapter that still uses these old names before calling the work done.

The edge cases are about keeping behaviour the same, not changing it. The null check on image_name in bind must still guard only the Glide load and fall through to Glide.clear. The click path builds its URL with no null check, and I'm not changing that here. In MemesAdapter the URL has no slash between path and name, while StatusDetailAdapter puts "/" between them. Each must keep its own form exactly. The folder strings and the localFileName call must also come out unchanged. The video_url extra key in LatestVideosAdapter stays the same; only the local variable that feeds it is renamed.

No test can observe a private field name, so the test should check behaviour around it. For a memes list with one item that has an image name and one that has none, the bound URL for the first should equal base + image_path + image_name, and the second should get no load. getItemCount should match the list size. A download click should pass the same URL, the memes folder and the local file name as before. The same kind of check for the status adapter would confirm the slash-joined URL survives.